Two problems in the menu screen. Restoring the scroll position runs about 100 ms after the menu opens on a background timer thread, so it can touch views off the main thread or after the fragment's view is gone, which leads to crashes or odd behaviour. Separately, tapping any menu item opens the article screen flagged as an edition, even when the item is not an edition. Analytics and screen behaviour should match the item that was tapped.

Right now the delayed scroll restore uses `Timer("scrollToLastPosition", false).schedule(100)`. That runs `restoreScrollPosition()` on the timer's own background thread, not the UI thread. The restore works with the list, so this is the wrong thread. The timer is also not tied to the fragment's view: if the view is destroyed within those 100 ms, the callback still fires. I'll post the same work through `view?.postDelayed(..., 100)`. That keeps the 100 ms delay and the existing comment about waiting for `onSectionCreated` to set `sectionContext`, but runs on the main looper. If `view` is null at that point, nothing is scheduled, which matches the existing rule that a missing context means no scroll. A posted runnable can still fire after the view detaches, so `restoreScrollPosition` probably needs to tolerate that; I should check it. The `Timer` and `kotlin.concurrent.schedule` imports become unused and go.

In the menu click handler, `isEdition` is already computed and used to choose between `editionTitle` and `shortTitle`. `createArticleIntent` is still called with a hard-coded `isEdition = true`, so non-edition items are treated as editions. Passing the computed value fixes it. A test should check that a non-edition item produces an intent with the edition flag false, and that restoring scroll happens on the main thread after the delay.